When a document preview screen closes, the preview manager can only be torn down completely. So either its status polls and timeouts keep firing and it keeps a reference to the closed screen, or the already-converted pages are lost that the course detail screen still shows. I want a way to stop the polling and drop the screen's callback while the pages stay available.

Separately, the request callbacks in this class take their results as plain Object. They should take the actual result types, to match how typed callbacks are used elsewhere.

The manager schedules its polling and timeout work on pollHandler using message codes 0 and 1, and it reports through callback. The only teardown I have is the method that ends by nulling callback, and it probably also drops cached state. That is too much when the detail screen wants to keep the pages. I'll add a narrower release() that only removes messages 0 and 1 from pollHandler and nulls callback, and leaves statusCache and the kept pages alone, so getStatus still answers afterwards. I still need to check whether any other message code is posted to pollHandler. I also need to check that handleSuccess, handleResponse and handleStatus tolerate a null callback, because a request already in flight can still return after release.

The three anonymous callbacks (JsonCallback<WebDocPreviewInfo>, BaseCallBack<Response>, JsonCallback<WebDocTransStatus>) declare onSuccess(Object, int). The other callback classes are moving to typed results, so these callbacks probably no longer override anything. I'll type each parameter to its generic argument. A test should show that after release no 0/1 messages are pending, the callback is null, and getStatus still returns the cached values.